The music database exposes several overlapping accessors for the same tables. There is playlistDao() that actually returns the queue DAO, artistDao() that does the same, albumDao() that is really the favorites store, and favoriteDao() that is just musicDao(). Callers are hard to read and easy to get wrong. The database should offer exactly one accessor per DAO, with names that match what they return. Every caller should use that accessor.

Today MusicDatabase has abstract musicDao() returning FavoriteDao, abstract queueDao(), favoritesStore() and recentDao(). On top of these sit several convenience wrappers that forward to them. favoriteDao() forwards to musicDao(). playlistDao() and artistDao() both forward to queueDao(). albumDao() forwards to favoritesStore(). These names mislead: in QueueVM, playlistDao() is what fetches the playback queue. The wrappers add nothing except ambiguity, so I'll delete them and leave only the abstract Room accessors, with a doc comment on musicDao() listing the version 6 tables.

In PlaylistViewModel the four sites use favoriteDao(): publishing the playlist names, publishing a playlist's entries, deleting an entry, and deleting a playlist. Each becomes musicDao(). Because favoriteDao() simply returned musicDao(), behaviour is identical and no Room schema change is involved. The version stays 6, so no migration is needed.

QueueVM switches from playlistDao() to queueDao(). Any other callers of albumDao(), artistDao() or the removed wrappers still need a look across the project, since removing them breaks compilation wherever they remain. The compiler will catch those, which is the main safety net. A test should confirm that playlist creation, listing and deletion still round-trip through musicDao(), and that queue listing and clearing still work through queueDao().